The bidding interstitial adapter forwards the wrong lifecycle events to its listener. A click reports the ad as closed, displaying it reports it as loaded, and hiding it reports it as shown. Callers need accurate click, shown and closed events to drive UI flow and analytics.

Inside the callback registered by BiddingInterstitialAdapter, each event goes to the wrong listener method. onClicked calls getListener().onAdClosed. The display callback calls recordShow() and then onAdLoaded. onHidden calls onAdShown. Anything watching this adapter therefore sees "closed" when the user taps the ad. It sees "loaded" when the ad appears. It never sees a real close, so flows that wait for dismissal probably stall. The fix is to map each source event to its matching listener method: onClicked goes to onAdClicked, display goes to onAdShown, and onHidden goes to onAdClosed.

I keep recordShow() on the display path and keep the null check on getListener(). The sibling adapters, such as SplashAdapter and BannerAdapter2, have the same kind of mismatch and are getting the same correction. The load and load-failed paths are outside this callback and still need a look. A test should fire each source callback once and assert that exactly the matching listener method receives this adapter.